Hashing a Recipe whose nutritional values or args are null throws a NullPointerException. Such recipes should still hash cleanly and stay consistent with equals, so they can be placed in hash-based collections without crashing.

Right now hashCode in Recipe folds the fields with multiplier 31. The id already goes through a null check and hashes to 0, and the lists and name go through the ListHash and StringHash helpers. But nutritionalValues.hashCode() and args.hashCode() are called directly, so a recipe with either field null throws. The fix is to treat a null in those two fields as 0, the same way id is treated. I will keep the multiplier, the field order and the favorited term as they are, so the hash stays in step with equals. I also need to check that equals handles null in these fields; otherwise equals and hashCode will disagree, or equals will throw.

I will update the doc comment to say that null nutritional values and null args also hash to 0. The other Recipe class and Account are getting similar null guards. A test should build recipes with nutritionalValues or args set to null and confirm that hashCode does not throw. It should also confirm that two such equal recipes produce the same hash, and that recipes with non-null values hash the same as before.